The schedule-call consultation screen shows a doctor's available dates through a calendar view, which is awkward for patients picking one of only a few open days. Replace it with a scrollable list of just the doctor's available dates that the patient can tap to choose a day. The submit control in the confirmation dialog should keep its enabled and disabled styling after the dialog layout is updated.

Right now, once the availability response is parsed, the fragment fills viewModel.availableDates with DateModel entries and viewModel.allDates with the raw dates. It then passes the available dates to binding.calendarView.setAvailableDates. After that, an observer on viewModel.selectedDate rebuilds the slot lists from jsonDoctors, keeping the slots whose "date" string exactly matches the picked value. The calendar is the piece being replaced. The layout now has a list in that spot, so I'll bind a date adapter to binding.dateList. I'll build it with requireContext(), the fragment as the listener or host, and viewModel.availableDates.value.orEmpty(), so a null value gives an empty list and not a crash.

I want to leave the selectedDate observer and the exact-string slot filtering unchanged. That means the adapter has to push a date string in the same format into viewModel.selectedDate when a row is tapped. I still need to check what the fragment implements so it can be passed as the adapter's callback, and whether the list needs a layout manager set in XML or in code. The dialog layout has also changed: the view formerly named submitButton now has the id label. So the enable/disable block has to style dialogBinding.label, swapping between rounded_rectangle_one with white text and check_work_disable with grey_button_text_color, and set viewModel.isSubmitting to match.

A test should check three things. First, the list shows exactly the available dates. Second, tapping a date sets selectedDate to a string that still matches the slot "date" values, so the slots load. Third, an empty or null availability response shows an empty list without a crash.